The layout measure-policy type that our Compose screens pass around has an unclear name, `f1_2`. Every row and column in the app files list, and in several other screens, declares its layout policy with that type, so readers cannot tell what the value is without tracing it back. We want the type referred to everywhere as `MeasurePolicy`, the name callers will now use. The screens should keep exactly the same layout and behaviour. This matters because these composables are edited often, and a meaningful type name makes the layout setup much easier to follow and review.

In this file, each layout block follows the same pattern. A column or row asks `ColumnKt.b` or `RowKt.e` for a policy and stores it in a local typed `f1_2`. That local is then handed to `g9_2.o` together with a setter taken from `g_2.a_2.g_4`. The setter is typed `kj0.p_2<g_2, f1_2, o2_2>`. The outer column, the files column, the items column inside the non-empty branch, the padded column with the spaced arrangement, and the icon/title row all use the `f1_2` type, and the file imports it from `androidx.compose.ui.layout`. The local names already say `measurePolicy`, `filesMeasurePolicy` and `itemsMeasurePolicy`, but the type itself says nothing. That mismatch is the whole problem.

The type is being renamed to `MeasurePolicy` in its own declaration. That declaration lives in another file, and I still need to check that the rename is complete there. My job in this file is to follow that rename through: swap the import for the new name, then update every local declaration and the generic argument of the setter type. Nothing about the values changes. The arguments to `ColumnKt.b` and `RowKt.e` keep their flags of 0 and 54, the `g9_2.o` calls stay as they are, and the group keys and the `Z0` pairing around the `isEmpty()` check are untouched.

I am choosing a straight rename over the other options the code might suggest. I could keep `f1_2` and add comments, or introduce a type alias-like wrapper, but a comment explains the name without fixing it, and a wrapper would add a layer with no behaviour. Some other files in this set spell the type fully qualified as `androidx.compose.ui.layout.MeasurePolicy` rather than importing it. This file already imports the short name, so I keep the import style and only change the identifier. That keeps each file consistent with itself and the edit minimal.

A few edge cases need checking. Any reference to `f1_2` in parts of this file I am not focusing on would stop compiling once the old name is gone, so I want a search over the whole file, not just these blocks. I should also make sure no other import already brings in a different `MeasurePolicy` that would clash with the new one. The other layout imports, such as `m7_2` and `y7_2` from foundation layout and `d0_2` from ui, are unrelated and stay as they are.

The rename reaches beyond this file. `LocationIndicationsKt`, `ClosedResponseFormKt` and `SyleTecSelectionScreen` follow the same pattern, including the setter typed with the policy as its middle type argument. In `SyleTecSelectionScreen` the node type is `b6.g_2` rather than `g_2`. There are probably more screens built the same way. Every one has to move together, or the build breaks wherever `f1_2` is still named.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to `f1_2` in the layout package. Beyond that, any existing UI or screenshot tests for the files list should give the same results as before. That covers the empty list, a non-empty list, and the header row with and without its optional label. Matching results there would show that the policy values and the composition structure did not shift.